Image and avatar URLs are built by prefixing a hardcoded host string at each call site, and different screens use different hosts. The image host should be defined in a single shared place, so that every screen loads images from the same configured location and moving hosts needs only one edit.

In SurveyDetailsAdapter, the reply view holder loads the commenter's avatar by concatenating a literal host string with reply.getUserAvatar() and passing the result to ImageLoader's displayCircleImage. The media, ad and personal-information screens do the same thing with their own literals, and those literals don't agree with each other. That means avatars and images can come from different hosts depending on the screen. The cause is simply that the prefix is duplicated everywhere.

Rather than adding a per-adapter constant or a helper on ImageLoader, I'll use a single image display URL constant on ApiStore, because the other retrofit endpoints probably already live there. In this file that means importing ApiStore and swapping the literal for the constant, so the avatar value is still treated as a relative path appended to the prefix. I still need to check that the constant ends with a separator, since the old literals did. I also need to search the rest of the project for remaining hardcoded prefixes. A test should confirm that a reply avatar resolves to the constant followed by the relative path.